The hostname verifier still relies on project-local helpers, net.IpAddresses and util.canonicalizeHost, to detect and canonicalize IP literals. It should use OkHttp's own internal IP parsing and canonicalization instead, so that certificate IP matching agrees with how OkHttp itself treats hosts.

Right now matchesHostname checks IpAddresses.isIpAddress(hostName) first. If the host is an IP literal, it canonicalizes it with canonicalizeHost and compares it to each ALT_IPA_NAME subject alternative name, canonicalizing those too. If there are no IP alt names it returns false, and wildcards never apply to IPs. I want the detection and canonicalization to come from okhttp3.internal: canParseAsIpAddress and toCanonicalHost. Then this verifier parses addresses the same way the rest of the stack does, and I don't have to maintain a second parser. The alternative is to keep the local helpers and leave them wrapping OkHttp. That keeps the duplication, so I'm switching the calls directly. The structure stays the same.

One thing to check is whether toCanonicalHost can return null for input that canParseAsIpAddress accepts, or for odd alt-name strings. If it can, the equality check fails unless both sides are null, in which case `null == null` is true and it matches, which is not the right outcome. The local helpers may now have no other callers, so I still need to look for uses before deleting them. Tests should cover these cases: an IPv6 host written in expanded form matching a compressed alt name, an IPv4 host matching, a non-IP host still going down the DNS path, and a certificate with no IP alt names returning false.